The upgrade check compares the server's version file against a hard-coded version literal, "2026.5.20". The download URLs and local installer paths also spell out "VideoConverter" inline. The splash screen copies the same version literal too. Every release therefore means hunting down scattered strings, and if one is missed the upgrade prompt either keeps appearing or never appears. The version and product name should come from the single definitions the application already shares. Dialog results and message types should read as their named meanings rather than bare numbers, so the code is easier to trust and maintain.

Right now CL_AutomaticUpgradeThread builds four fields from string literals: the Windows setup URL and local path, and the "other platform" jar URL and local path. Each one lowercases the literal "VideoConverter". In run(), after fetching the remote version file into PATH_UPGRADE, it calls CL_UpgradeSoftwares.versionIsHigher with the literal "2026.5.20". It then treats the confirm dialog's result as "yes" when it equals 0. The class already implements CL_Constants, which is where SOFTWARE and VERSION live. The splash screen does its own substring on the same version literal, so the two copies can drift apart.

I'll switch the four field initialisers to SOFTWARE.toLowerCase() and pass VERSION to versionIsHigher. That keeps the comparison tied to whatever the build declares. I'll leave the dialog title's "VideoConverter" prefix and the hard-coded upgrade text URL alone for now. The file names they use are fine, though SOFTWARE could later cover them too. I'm relying on SOFTWARE lowercasing to exactly "videoconverter". If it differs, the download filenames change, so I need to confirm its value in CL_Constants. Replacing 0 with JOptionPane.YES_OPTION changes nothing at runtime, since YES_OPTION is 0. It does state the intent, and it keeps working if CL_OptionPane passes through standard option values. That is worth checking in its implementation.

In the same spirit, the splash screen should derive its major-version label from VERSION, which still needs a dot in it for indexOf to work. The translation loader's error dialog should pass JOptionPane.ERROR_MESSAGE instead of 0, which needs the import. A test should pin down that the built URLs and paths end in "videoconverter_win32_setup.exe" and "java_videoconverter_install.jar" as before. It should also check that versionIsHigher gets the constant's value, so a newer remote version still prompts and an equal one does not.